The My rewards screen lists the POS's scratch cards, but nothing checks what each card's row actually shows. A scratched card should display the amount it held, and an open card should display how many days are left before it expires. Without coverage, a row could silently show blank or wrong text. The rows' content needs to be pinned down by the activity's test.

The MyRewardsActivityTest already lays out the cards RecyclerView by measuring it and then laying it out at 0, 0, 720, 1280. It then clicks the row at adapter position 0 and checks that the scratch screen opens for a result. So it covers the click path and the scratch flow, but never looks at what the rows render. In the fixture, the row at position 1 is probably the scratched card and the row at position 0 the open card, since position 0 is the one clicked to scratch. I check the rows right after layout and before the click, while the view holders for both positions exist. For the scratched row I take tvRewardAmount, and for the open row tvExpireDayLeft.

For each view I assert isShown() as well as the text. A hidden view can still hold the correct text, and visibility is the part most likely to go wrong when one layout serves both card states. The expected strings are "₹40" and "20d left". These must match the fixture data and the adapter's formatting, so I confirm both before relying on them. I need to add a static import for assertTrue, and I extend the class Javadoc to describe what each row holds. No production code changes are planned.